GetReceivableByIdUseCase.getReceivableById and similar repository and use-case methods declare their return type as an unclear type, C_2, from an xu package. Callers cannot tell that they get an RxJava Single. The methods should declare RxJava's Single so callers can subscribe, compose and type-check against the standard type.

Today getReceivableById(long id) casts the injected SalesReceivableServiceDomain to RemoteClientContext. It hands the id unchanged to InvoiceLookupCallable and returns a value typed as xu.C_2. That name says nothing. The same pattern appears in many sibling classes: EmployeeRepository.validatePin, ServiceFlowProvider.createFlow, GetReceivableListUseCase.getReceivables, BlissNumberingRepository.fetchNumbering and others. Several of them already import SingleFromCallable, and they probably hand that to NumberingHelpers helpers. So the object being returned is most likely an RxJava Single already. Only the declared type hides it.

I'll change the signature to io.reactivex.rxjava3.core.Single, fully qualified, and drop the xu.C_2 import. The method body stays as it is. That includes the ClassCastException when the service is not a RemoteClientContext, and the lack of id validation. I'm changing only the type here, not behaviour.

This has to happen together across every method that returned C_2, including interface overrides such as NumberingRepository. The interface declarations need a look so the overrides still compile. Callers that stored or cast to C_2 also need updating.

A test should check that getReceivableById returns an instance of Single. It should also check that subscribing still delivers the lookup result.